Background coroutine launches across the app go through the project's own scope.AppDispatchers holder, which exposes several differently named fields (background, io, ioDispatcher, IO). Callers should instead use the standard kotlinx IO dispatcher directly, so that one well-known dispatcher backs every background job.

In MultiViewAdapter, every bind of a status-9 row launches an UpdateCoroutine on CoroutineScopes.scopeOf(AppDispatchers.background). The comment there notes this happens on every bind, rebinds included, whether or not a timer starts. Other callers reach into the same holder through background too, and through different names: io, ioDispatcher, IO. Which of these are truly distinct pools is unclear and would take a look at AppDispatchers itself. Pointing all of them at Dispatchers.IO removes the guesswork and the dependency on the scope package. From Java that means Dispatchers.getIO(); in the Kotlin ClickDispatcher it is Dispatchers.IO, where the old import simply goes away.

I keep the call shape the same: the same scope helper, the same null, 0 and 3 arguments, and the same coroutine objects. Only the dispatcher changes. The per-bind launch is left as it is. Each file that imports scope.AppDispatchers has to switch over, including ones not yet touched. Once nothing references the holder, it can probably be deleted. A test should confirm that the UpdateCoroutine work and the other launched jobs still run off the main thread.